The apply button on the set-wallpaper screen always shows the success dialog, even when nothing happened. If the number field is empty, holds something other than "1" through "10" (like "01" or " 1"), or the wallpaper call throws, the user still sees the confirmation, and the wallpaper is unchanged. That is misleading: people think their wallpaper changed when it didn't. The confirmation should appear only when a valid number was entered and the wallpaper was actually set. Otherwise no success dialog should show.

The click handler on the apply button reads zsEditText and compares its text with exact string equality against "1" through "10". Each matching branch gets a WallpaperManager instance and calls setResource with the matching malik_zeey drawable, inside a try that catches Exception and only prints the stack trace. After the whole chain of checks, zs_dialog.create().show() runs with no condition. So the dialog appears on every tap. That includes taps where no branch matched, because the field was empty or held text like "01" or " 1". It also includes taps where setResource threw.

The cause is that the dialog call sits outside every branch and knows nothing about what happened inside them. The exception is swallowed, so nothing reaches the end of the handler to say the attempt failed. I need some record of whether a wallpaper was really applied, and the dialog has to depend on it.

I'll declare a local boolean, applied, as false at the top of the handler. In each of the ten branches I set it to true on the line right after setResource, still inside the try. If setResource throws, control jumps to the catch before that assignment, so the flag stays false. Then I wrap the existing show call in a check on applied. I could move the show call into each try block instead, but that spreads ten copies of the dialog logic through the branches. I could also rebuild the chain as a lookup from number to drawable, which would read better. That is a bigger reshuffle than this fix needs, so I'll leave the structure and the matching rules alone. The flag keeps the dialog in one place and is easy to follow.

Edge cases. At most one branch can match, because the strings are distinct, so the flag is set once at most. An empty field, leading zeros or whitespace match nothing and now show nothing. A thrown exception still only goes to the stack trace, and the user still gets no error message. This change only stops the false success, it does not add failure feedback. The comment inside the first branch says the user gets no sign of failure. I'll reword it so it says errors go to the stack trace and the success dialog is not shown. The comment before the dialog call should now say the dialog shows only when a branch matched and its call returned.

Nothing outside the handler should need to change, but the existing Robolectric test in SetWallpaperActivityTest asserts the opposite for the empty-field case. It sets the text to "" and expects the dialog returned by its apply helper to be showing. That expectation has to flip to assertFalse, with the matching import. The check that the previous wallpaper, malik_zeey_2, is still in place after the empty tap stays as it is.

The test should pin down both sides. A valid number applies the drawable and shows the dialog. An empty field leaves the earlier wallpaper untouched and shows no dialog. I'd also like a case for an unmatched string such as "01". Making setResource throw in a test probably takes some setup with the shadow manager, so I'd need to look at whether that is practical before adding it.